When createEADesignerDef on MetaDbService is given a metaDB path that does not exist, it quietly returns a partial definition with no error key or log error. Callers cannot tell that the lookup failed. Such a failure should come back as a reported error, with whatever definition was already built still returned.

Right now the walk over the MetaDb folder runs inside a try whose catch only prints the stack trace to stderr. The comment even says the header built so far is returned with no error key set. So a bad path, or a target that is not a folder and fails the cast, looks like success to the web-service client. I'm keeping the current shape, with no transaction and the partial defString still set after the try. In the catch I'll set the error key to the generic valdator.ngos.dynawebservices.remote.exception.UNKNOWN_ERROR and set logError to a message that includes the exception's localized message. The comment needs rewording to match.

The test checks both sides through the servlet. A valid KEY path should return no errorKey and a defString containing "textindexenabled". KEY plus "/nosuchbundle" should return the UNKNOWN_ERROR key. Both calls still expect HTTP 200, since the error travels in the response bean and not in the status.